The connection service's socket code depends on the websocket types in the browser-core package rather than on OkHttp's own websocket support. We want the service built directly on the OkHttp websocket API so it no longer needs that package, with connecting, receiving text messages and dropping the connection all behaving as they do now.

Today WebSocketCallback implements the browser-core SocketListener. In onOpen it stores the SocketConnection it receives on owner.connection.webSocket and emits null to the Rx subscriber. In onMessage it forwards a body only when its contentType() is the very same object as SocketConnection.TEXT (an identity comparison, not equals), reading the source as UTF-8. ConnectionHelper holds the matching SocketCall and SocketConnection fields. OkHttp's ws package offers WebSocket, WebSocketListener and WebSocketCall, which appear to cover what the service uses here: an open callback carrying the socket and Response, ResponseBody messages, and a TEXT constant. So I swap the types in place and leave the callback logic as it is, rather than writing an adapter that wraps one API in the other.

The TEXT check keeps its == form and now points at WebSocket.TEXT. That probably holds only if OkHttp hands back that same constant instance for text frames, so it needs a check. ConnectionHelper's call and webSocket fields must become WebSocketCall and WebSocket. Whatever code creates the call, enqueues it and sends or closes through these fields probably needs changes too. A test should confirm that onOpen stores the socket and emits null, and that a text frame reaches the subscriber as a string.